Many screens open the tag brand page by passing bare numbers (0, 1, 2) as the "tag_type" extra. Nothing says what each number means, so callers are easy to get wrong. Callers should use clearly named values defined by the tag brand page, with the same behaviour as today.

In MyPhotoActivity, the tag click handler puts tag_type 2 into the intent when the dragged tag's getTag_type() is 23, and 0 otherwise. onLocationClick always puts 0. TagBrandActivity reads these ints, but the meaning of each one lives only in that activity and in short comments at the call sites. The same literals are repeated across many fragments and activities, and one profile screen passes 1. I plan to give TagBrandActivity named constants and have every caller use them. TAG_TIMELINE stands for 2, TAG_TIMELINE_HIDE for 0 and USER_TAG_TIMELINE for 1, probably all as public static final ints.

I am keeping the "tag_type" key as a plain string and leaving the branching on 23 as it is. This is a pure rename, so the values must match the old literals exactly, or behaviour quietly changes. Every caller needs the same update, including the other screens with location-click and tag-click handlers. A test should check that type 23 still sends 2, that other types and location clicks still send 0, and that the profile brand tap still sends 1.